In the bottom wheel-picker dialog of the user-detail edit screen, the local variable for the close button is named `mCloseDialog`, so it reads like a dialog rather than a button. It should be renamed to match its sibling `mSureButton`, keeping the code clear with no change in behaviour.

When the picker dialog is built, the method inflates `dialog_com_choose`, finds the `WheelView`, then finds two buttons. The confirm button is held in `mSureButton`, but the close button, found by `R.id.date_choose_close_btn`, is held in `mCloseDialog`. That name suggests a dialog object or an action, not a `Button`. Next to `dismissBottomDialog()` it is easy to misread. I'll rename it to `mCloseButton` so both buttons follow the same pattern.

It is a local variable with exactly two uses: the `findViewById` assignment and the `setOnClickListener` call whose listener calls `dismissBottomDialog()`. Only those two places need to change, and nothing outside the method is affected. I'm keeping the view id as it is, even though it still says "date_choose", because changing it would mean editing the layout too. Since behaviour is unchanged, no new test is needed. A quick manual check that the close button still dismisses the dialog is enough.